Logging in from the guest and buy-without-login screens puts the password into the login request's URL query, next to userName and isAutoLogin. URLs end up in server and proxy logs, so the password gets recorded there. The password should travel only in the request body, and the login flows from both screens must keep working as they do now.

In Buy_Coupons_Guest, URL_LOGIN is built from the domain and "/api/Loginapi/Login?userName=…&password=…&isAutoLogin=true" and then sent as a POST StringRequest. Someone already noticed the problem and only prints the bare endpoint, not the full URL. But the password is still in the query, so any log that records URLs gets it. The fix is to drop the password from the query and send it in the POST body, probably through the request's params. I also need to check what the buy-without-login screen does, since the test covers it too. The comment about printing only the endpoint no longer explains anything once the URL has no password, so it goes. The println stays.

A test should fail if the password reaches the query in any form. In BuyWithoutLoginTest, passwordInTheBodyOnly wraps the existing stub handler for "/api/Loginapi/Login". It returns null when req.query() contains "password" and passes everything else to the original handler. Both the inline log-in test and the guest test call it, so a leftover query password stops the login and those tests break.